The profile loader test reaches the active fragment through opaque names: it casts `main.O.x` to `s_2` and reads `.z.c.active`. Nobody can tell what it inspects. It should read the activity's fragment manager through meaningful names, matching the renamed fragment classes elsewhere in the project, so the test stays understandable and keeps compiling.

Right now the test clicks the profile tab and then waits. It waits until the first value in `((s_2) main.O.x).z.c.active` is a `ProfileFragment` and its `ageText` reads "33 years". After that it checks the club, value and date texts. The chain is really the activity's fragment controller, then the host, then the fragment manager, then the fragment store's active map. The project is renaming these types and fields, so the `s_2` import and the `O.x`/`z`/`c` path will stop compiling.

I'll switch the import to `FragmentHostCallback`. I'll rewrite the lookup as `main.mFragments.mHost.mFragmentManager.mFragmentStore.active`, which matches the path `MainActivity.showFragment` and `MainActivityTabsTest` now use. The old path needed a cast on the host. I should check whether `mHost` is declared with a type that exposes `mFragmentManager` directly, or whether the cast is still needed. The test's intent stays the same: it still waits for the profile fragment and checks the same expected strings.